The theme only gives a widget padding and a background. There is no way to set anything else per style. Box layouts, for example, need a spacing value from theme.properties, and other widget kinds will need their own settings. The theme should supply any such attribute by style name, and a widget whose style does not set it should get nothing.

Right now Theme's static initialiser loads theme.properties into a local Properties object. It reads only name.padding and name.background into the styles map, and then the Properties object is discarded. Any other key in the file is unreachable. A widget that reads its own settings, such as BoxLayout reading "spacing" through the context passed to applyAttributes, has nothing to look the value up in. The simplest fix is to keep the loaded entries as a static field and add a lookup by style and attribute name, formed as style + "." + attribute. That lookup returns null when the key is absent. I prefer this to adding a field to Style for every new attribute, because each widget kind names its own attributes and Theme should not have to know them.

The callers handle the null case by falling back to their own defaults, so an unknown style still means no attributes at all. The class comment needs to describe this. The widget-side reader that does the parsing and applies the fallbacks is written alongside this. A test should cover three things: a missing style or attribute gives null, a present one returns the raw string, and padding and background still load as before.